In the incoming call screen, permission results are matched against bare request codes 6 and 7 for audio and video calls. These magic numbers can silently drift from the codes used when the permissions are requested. Match against the shared named request codes instead, so the two sides cannot get out of step.

The permission result handler in IncomingCallsActivity switches on requestCode and treats 6 as the audio call permission request and 7 as the video one. On a full grant it calls mViewModel.audioCallPermissionsGranted() or videoCallPermissionsGranted(). Only the comments and the view-model calls in each branch tell a reader what these numbers mean. If the code that makes the request ever uses a different number, the result falls through the switch and the call never goes ahead, with no error to show why. UtilsPermissions, which already supplies isAllPermissionsGranted, is the natural home for named request codes: REQUEST_AUDIO_CALL_PERMISSIONS and REQUEST_VIDEO_CALL_PERMISSIONS.

These need to be compile-time constants so they still work as case labels. I still need to check that they actually equal 6 and 7, and that the request side uses them too. The branch logic, including the else paths, stays the same. A test should check that a granted result under each named code reaches the matching view-model method.